In the warehouse audit location record class, saving a record whose key fields (DBID, AuditID, WarehouseID or WLocationID) were changed works once. The object then keeps pointing at the old key, so any later update or delete on the same object targets a row that no longer exists. After a successful save, the object should track the row under its new key.

The class keeps a key snapshot (strKeyDBID, nKeyAuditID, strKeyWarehouseID, strKeyWLocationID) that getWhereFilter reads instead of the live fields. That lets an update that changes a key column still find the row it was loaded from. The snapshot is filled by set(ResultSet) and by insert, but update leaves it untouched. So after the first update that changes a key, the stored row has the new key while the snapshot still holds the old one. The next update or delete builds its WHERE clause from stale values and matches nothing. The fix is to copy the current key fields into the snapshot in update. I do this right where bDirty is cleared after ps.execute() returns, so a throwing execute leaves both the dirty flag and the old key in place, and a retry still targets the original row. I leave getWhereFilter reading the snapshot, because switching it to the live fields would break the first key-changing update. The key snapshot Javadoc needs wording that names a successful update, and the filter comment needs wording that says "last loaded or saved."

A test should load a row, change WLocationID, update, then change a non-key field and update again, and check that the second update hits the renamed row. It should also check that a failing execute leaves the snapshot unchanged.